RemoveDvice_Activity holds some needless ceremony: a local is declared and then assigned on the next line, and an intent extra goes into a temporary used only once. The wanted outcome is the same behaviour with tidier code that is easier to read and maintain.

In the method that applies a password, `modeldv` is declared and then assigned from `G.modelDeviceList.get(count)` on the next statement. In `onCreate`, the "valu" extra goes into `stringExtra`, which feeds only `Integer.parseInt`. Neither split does anything. I plan to declare and initialise `modeldv` in one statement and to pass `getIntent().getStringExtra("valu")` straight into `parseInt`. Evaluation order and the exceptions that can be thrown stay the same. A missing or non-numeric extra still fails at `parseInt` as before, and an out-of-range `count` still fails at `get`. I leave those cases unguarded on purpose, since this is a readability pass only.

The same tidy-up fits elsewhere: the split declaration of `modelDevice1` in MainActivity, the one-use `b` URI string in skinTwoFragTwo, the repeated `bac_cons` lookup in adapterDevice, and the discarded `sharedPreferences2.edit()` call in G. A test needs to confirm only that deleting and editing a device behave as they did.